Every RecyclerView adapter that inflates its row layout through data binding calls an unclear helper, `androidx.databinding.e_2.b`, and passes that same unclear name as the attach-to-parent argument. This is hard to read and hard to check. Each adapter should inflate its rows through the standard data-binding entry point and plainly not attach them to the parent.

In ProgressAdapter, `onCreateViewHolder` inflates `R.layout.item_current_progress` by calling `androidx.databinding.e_2.b` with the inflater from `StringBuilderUtils.layoutInflater(parent, "parent")`, the layout, the parent and, as the last argument, `androidx.databinding.e_2.b` again. Nobody can tell from this whether the row is attached to the parent. For a RecyclerView item it must not be, because the RecyclerView attaches the holder's view itself and will reject a view that already has a parent. I'll call `DataBindingUtil.inflate(inflater, layout, parent, false)` instead. That is the standard API, and it states the `false` outright.

The result keeps its type `androidx.databinding.n_2`. It keeps the `checkNotNullExpressionValue` check and the cast to `BaseCollegeInfoBinding`, so the rest of the holder code is untouched. The same pattern appears in SubjectAdapter, CheckHandler, ServiceBookAdapter, DetailAdapter, GroupAdapter, CourseAdapter2, NoticeAdapter2, AdmissionAdapter and probably a few others, and each needs the same edit plus the import. A test should inflate a holder and confirm its root view has no parent before the RecyclerView adds it.